The basic meeting info fragment ties its LiveData observers to the fragment's own lifecycle rather than to its view's. When the fragment's view is destroyed and recreated (back stack navigation, tab or pager switching) and the fragment instance survives, the old observers stay registered. New ones are added next to them, and callbacks may write into a stale binding. Cancel and submit events could then be handled more than once, and the form could show outdated data or crash. Every observation in this fragment should follow the view's lifetime, so each recreated view gets exactly one live set of observers.

Right now every observe call in this setup block passes `this`, the Fragment, as the LifecycleOwner. That covers isEditable, cancelEvent, submitEvent, joinMeetingInfo, and on basicMeetingInfoViewModel meetingInfo, userJobTitle and imagePath. A Fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the setup code probably runs again and registers a second observer on each LiveData, and the first one is never removed. Each callback touches `binding` (binding.isEditable, binding.meetingInfo) or acts on form state. So duplicate observers mean repeated work at best and writes to a detached binding at worst. The EventObserver wrappers on cancelEvent and submitEvent make this worse: two observers on the same event will most likely let only one of them consume it, and that may be the stale one.

The fix is to pass viewLifecycleOwner in every one of these calls. Observers then detach in onDestroyView and attach fresh with each new view. One option is to remove observers by hand in onDestroyView, but that is fragile and repeats work the framework already does. I change all seven together, so no single observer is left on the fragment lifecycle. viewLifecycleOwner throws if it is read outside the view's lifetime, so I still need to confirm this block runs in or after onCreateView and not in onCreate. The activity-scoped ViewModelProviders lookup is unaffected.

A test should destroy and recreate the fragment's view, then emit one value on cancelEvent or submitEvent and check that the handler runs exactly once. It should also emit on meetingInfo after recreation and check that the current binding, not the old one, gets the value.